When adding a family member, the form should accept an old-style 15-digit ID card number, whose birth date is written as YYMMDD, and save the person. Malformed numbers should still be refused with "请输入有效身份证号" and nothing sent.

Today the existing test only proves the negative case. A 17-digit number is refused with the "请输入有效身份证号" toast and no request dialog appears. The ID check on the add-person screen is probably written around the 18-digit layout, reading the birth date as eight digits, so a 15-digit number like 320102801231122 never passes. I need to confirm that in the validator. I don't want to loosen the check to any 15-character string. The number should be read as six region digits, then YYMMDD, then three sequence digits, and the date should be checked as a real date. The malformed case must keep failing.

I'm extending aMalformedIdCardIsNotSent rather than writing a separate test. Retyping on the same screen after the rejection shows that a refused entry doesn't block a later correct one. The test should pin two things. The bad number still shows the toast with no dialog. After tian_sub is clicked, the 15-digit number goes through and the activity finishes, which the test waits on through isFinishing.